The progressive media period loader refers to the player library's utility class by the unclear name `d1_2`, while the rest of the player code is moving to the library's readable class names. The loader should use the same readable name so it keeps compiling and is clear to read.

In `prepare()`, the loader registers itself as a load-event listener so that load errors reach the callback as failures. It does this through `progressiveMediaSource.addEventListener(d1_2.B(null), this)`, then calls `prepareSource(sourceInfoListener, null)`. `d1_2.B(null)` probably supplies the handler the listener runs on. The name `d1_2` says nothing. The same short name also means a different type in the `upstream` package, where it is the transfer listener, so it is easy to misread. The other files that use this class, including the track selection, the HLS parser and downloader, and the load control wrapper, are switching to `Util`. If the old name stops resolving, this file would no longer compile.

I could keep the old name with an import alias, but that keeps the unclear name in the code. So I change only the import and the class reference to `Util`. The member name `B` stays as it is, just as the other files keep calling `F1` and `X0` unchanged, and renaming members is a separate job. `prepare()` still registers the listener before preparing the source, so behavior should not change. A test should confirm the file compiles and that a load error still reaches the callback as a failure.